The team stats screen loads the wrong data: the repository that should supply team activities and the one that should supply team and user information are swapped. As a result, joining each team with its activities fails or shows wrong stats. Each field should get the correct repository.

Right now TeamStatsViewModel builds activityRepo from ServiceFactory with id 23 and userRepo from id 21. Judging by how the team flow joins activities with teams, id 21 probably produces the team activities repository and id 23 the team repository, so the two fields hold each other's objects. Anything that later casts or calls activity methods on activityRepo gets the wrong type. Since o_2 probably wraps the factory lazily, the mistake only shows up when the value is first read. The simplest fix is to swap the two ids. districtSource (20) and usersSource (22) stay as they are.

I swap the ids and do not rename the fields, because other code likely reads activityRepo and userRepo by those names. A Robolectric test should create the view model from the application context, check that teamsFlow for a sample team list returns something, and check that activityRepo.value is a TeamActivitiesRepository and userRepo.value is a TeamRepository.